The view binding for the rules screen, and the bindings for the search form holders, look up their views by raw numeric resource ids such as 2131363241. Those numbers are only valid for one particular build of the resource table. When a layout or id changes, they silently point at the wrong view or at nothing. Binding then fails at runtime with a "required view" error, or casts the wrong widget. The bindings should refer to the app's generated resource ids by name, so they stay correct across resource changes and a reader can tell which view each field binds to.

Right now the `RulesFragment_ViewBinding` constructor binds six views by hard-coded integers. These are `mRoomContainer`, `rgRoomRules`, the three radio buttons `rbRoomRole`, `rbRoomAdult` and `rbRoomCommunication`, and `tvRulesContent`. The three radio buttons also get click listeners that forward to `onRoomClick`. Every id except the container's appears twice, once in `findRequiredView` and once in `castView`, which uses it only for the error message. The integers are opaque. Nothing ties 2131363243 to the role button except the field string next to it. If the resource table is regenerated with different numbering, every lookup here breaks and the compiler can't catch it.

The fix is to reference the generated `R` class. I'll import `com.quasabex.talk.R` and replace each literal with its `R.id` constant. The constants are `R.id.rulesRoomContainer`, `R.id.rgRoomRules`, `R.id.rbRulesRole`, `R.id.rbRulesAdult`, `R.id.rbRulesCommunication` and `R.id.tvRulesContent`. I considered resolving ids at runtime with `getIdentifier`, but that is slower and still string-typed. Keeping the numbers and adding comments would leave them fragile. The `R.id` constants are checked at compile time and resolve to whatever the current build assigns.

Some names differ between the field and the layout id, so the mapping has to be right. The `rbRoom*` fields bind to `rbRules*` ids, and `mRoomContainer` binds to `rulesRoomContainer`. The mapping I'm using follows the old numeric order. 2131363239 and 2131363240 become adult and communication, 2131363241 the container, 2131363242 the group, 2131363243 role, and 2131363238 the content text. I should confirm each constant exists in the rules layout with the expected widget type. If an `R.id` name doesn't exist, the build fails, which is the point. The field strings in the error messages stay as they are. The listener wiring and the stored click views stay the same too, so unbind behaviour doesn't change.

The same change has to be made in the search holder bindings: `SearchAdultViewHolder_ViewBinding`, `SearchRoleViewHolder_ViewBinding` and `SearchCommunicationViewHolder_ViewBinding`. There the ids become names like `R.id.root_adult`, `R.id.your_male_role` and `R.id.interl_male_adult`. Other bindings probably carry raw ids as well. I'll grep for 21313 literals across the project so none are left behind. The package of `R` must match the app's namespace.

A test should inflate the rules layout, bind `RulesFragment`, and check that each field is non-null and of the declared type. It should also confirm that clicking each radio button reaches `onRoomClick`. A similar inflate-and-bind check for each search holder layout would catch a mismatched id early.